The player's video view API has drifted apart. The teacher camera path copies every decoded frame into a fresh byte array before drawing it. The multi-video items call a different render method. The view class also sits outside the `main` UI package where the rest of the player lives. I want one YUV view, in the `main` UI widget package, that every caller uses the same way. It should draw frames straight from the decoded buffer and fit itself to the video's aspect ratio. The statistics panel should keep showing the ping time.

Today `teacherCameraYuvCallBack` turns each `DecodedFrame`'s `datas` ByteBuffer into a ByteArray with a private `toBytes` helper. The helper reads from a duplicate so the buffer's position stays put. It then hands the array to `teacherCamera.update`. That is an allocation and a copy per frame, only because the view wants bytes. When a new video size arrives for stream 2, the fragment calls `updateSize`. Meanwhile the multi-video items call `renderYuv` with a ByteBuffer. So the same widget is driven through two different entry points.

The view now lives at `com.galtabex.live.main.ui.widget.YUVView`. It takes frames through `renderFrame(ByteBuffer, width, height)` and its size through `setVideoSize`. It reads from `data.duplicate()`, so the decoder's buffer position is still untouched. That lets me drop `toBytes` and the `ByteBuffer` import here rather than keep a copying shim. The callback still returns `teacherCamera?.isShown ?: false`, so dropped-frame behaviour is unchanged. Every place that imports the old package has to move. That includes the classroom views, the classroom player view interface, the Java activity and the generated binding impl. The multi-video item needs to switch from `renderYuv` to `renderFrame`.

The statistics view's binding no longer offers `setPing`. The ping value now goes through `setPageIndex`. `StatisticalParent.setCurrServer` also sets `pageTitle` to the port's IP. The variable names are unclear for what they carry, so I still need to check the layout to confirm `pageIndex` is what displays the ping.

A few edge cases matter. A buffer shorter than width * height * 3 / 2 now goes to the view's error callback instead of being drawn. This matters for the multi-video path, which passes an empty buffer when frame data is null. `setVideoSize` returns early when the parent has no size yet, so a size that arrives before layout is probably ignored. That needs a look.

Tests should pin down four things. Rendering leaves the frame buffer's position unchanged. A short buffer fires the error callback. A 640x480 video in a 1920x1080 parent becomes 1440x1080. The ping still shows in the statistics panel.